The generated data-binding classes, TitleBarBinding6 among them, refer to the binding component type and the view-mapping helper by the unclear names e_2 and m. These should use the real androidx data-binding names, so that the bindings are readable and line up with the library's API.

TitleBarBinding6 has two constructors. The public one takes an androidx.databinding.e_2 and a root View. It calls ViewDataBinding.m with a count of 7, which covers the root at index 0 plus map indices 1 to 6. It then forwards the resulting Object[] to a private constructor. That constructor casts entries 2, 4, 6, 3 and 5 for the SummaryBinding4 super call. The names e_2 and m are unclear, so I am replacing them with DataBindingComponent and mapBindings, the names the library uses for that parameter type and helper. Nothing else in the file needs to change: the count, the null argument, viewsWithIds and the cast order all stay as they are.

The same substitution is needed in every other generated binding, such as ListPageBinding, ImageCardBinding, ProfileBinding2 and RegisterFormBinding. If one is missed, it probably fails to compile or to resolve the helper, so I will search the project for any remaining e_2 or ViewDataBinding.m references. A test should inflate each layout and check that construction succeeds with the expected view types at each cast position.